The cloud-backed repositories (CategoryRepository, AvatarRepository, ChatGroupRepository, EventRepository) sit in a package named `repository3`, which says nothing about what they are. They should be reachable under a package that names their role as the cloud data source. Every injection site, including this presenter factory, should then refer to them there, so the dependency graph reads clearly.

UserPresenterFactory holds a Provider for the cloud CategoryRepository, written fully qualified as app.data.repository3.CategoryRepository. The full name is probably there because the presenter's own CategoryRepository shares the simple name. The factory's constructor and get() both use that type. get() resolves all three providers before the null-module check, and that order stays as it is. The cloud classes are moving to app.data.cloud, so every qualified reference has to follow or compilation fails. That covers the field, the constructor parameter and the local variable in get(). I keep the fully qualified form rather than adding an import, because an import would collide with the local CategoryRepository.

The same rename touches many other places: imports in the sync, DI provider and data classes, the UserGraph and DaggerAppComponent avatar providers, the DataGraph cloud factory method, and the ContactsMapperFactory and DataSourceFactory generics and javadoc. Any remaining repository3 references in files I haven't touched still need a search. There is no behavior to test beyond the project compiling and the Dagger graph wiring the same instances as before.